The address picker crashes when a saved common address has a nickname with an empty part after the underscore, such as a home or company entry stored as "家_" with no address text. Opening the screen, or choosing that home or company shortcut, fails with an out-of-bounds error instead of continuing. These entries should load normally and show an empty address, not take the screen down. Saved addresses can end up in this state, and a single bad record should not block the user from picking or changing an address.

The nickname is a compound string split on "_": the label ("家" or "公司") comes first, the address second, and the city optionally third. In several places, both where the list is loaded into txtHomeAddress and txtCompanyAddress and where the home or company choice fills specialChooseAddressBean, the code takes split("_")[1] once it knows the string contains an underscore or starts with the label. Java's one-argument split drops trailing empty strings, so "家_" splits to a single element and index 1 throws. The contains("_") guard does not prevent this, because the underscore is there but the piece after it is empty.

The smallest fix is to call split with a limit of -1 wherever index 1 is read. Trailing empty strings are then kept, so "家_" gives two elements and the address becomes an empty string. I could add length checks before each access, but that adds branches without changing the result I want, which is an empty address. Using the negative limit keeps the existing flow and treats an empty address as a valid value. I leave the split("_")[0] label checks and the length > 2 city check alone: index 0 and a length check do not throw on these inputs, and "家_addr_" still sets no city, as it does today. A nickname that is only "_" probably still splits to an empty array with the default split, so the [0] label check in the loop needs a separate look.

A test should cover nicknames "家_" and "公司_" going through both the list load and the selection path. It should confirm there is no exception, that the text views and setAddress receive "", and that "家_addr_city" still produces address "addr" and city "city".